Nothing in the login tests checks which activity the app manifest declares as its launcher. If the launcher entry moves off the login screen or a second one appears, the suite stays green. A test should make sure that launching the app from the home screen opens the login screen and nothing else.

The login tests start the login screen directly and check that a successful sign-in stores the agent's name, server id and logged-in id in the preferences. None of them go through the manifest, so a wrong or duplicated MAIN/LAUNCHER intent filter would go unnoticed. I could inspect the parsed manifest or activity metadata. I'd rather ask the PackageManager the same thing the home screen asks: build an ACTION_MAIN intent with CATEGORY_LAUNCHER, limit it to the application's package taken from RuntimeEnvironment, and resolve it with queryIntentActivities.

I compare the whole list of resolved activity names against a one-element list holding AppStart.LOGIN. That way the test fails both when the launcher points somewhere else and when another activity also claims to be a launcher. This assumes AppStart.LOGIN holds the fully qualified class name of the login activity, and I still need to confirm that. The only production code involved is the manifest. The test needs imports for Intent and RuntimeEnvironment.